The network-error screen speaks to the server with bare numbers. It sends login and home-ad requests, and dispatches their responses, using hardcoded service and command IDs such as 4, 6 and 28. The other entry screens (splash, guide, login, register) have the same habit. Nobody reading the code can tell what "service 4, command 28" means. If the protocol numbering moves, every copy has to be hunted down by hand. The user-operation IDs should be readable by name and come from the shared protocol definitions the app service already publishes.

Right now NetExceptionActivity builds two requests. The login request calls setService((byte) 4) and setCommand((byte) 6). getWebcomeAdv uses (byte) 4 and (byte) 28. DealData switches on response.getService() with case 4, then on getCommandID() with cases 6 and 28. InitActivity, GuideActivity, LoginActivity and RegisterActivity repeat the same pattern with commands 1, 2, 6, 24 and 28. Nothing ties those numbers to a meaning, and nothing keeps the request side and the response side in step.

I'll import IService and IUserOperatePro from org.briribex.appservice.protocol. Then I'll use IService.CMD_USER_OPERATE, IUserOperatePro.CMD_OPERATE_LOGIN and IUserOperatePro.CMD_APPHOME_ADVS in both setService/setCommand and the case labels. I could add private constants to each activity or to BaseActivity, but that would spread another copy of the numbers. Using the protocol interfaces keeps a single source of truth shared with the server definitions.

The constants have to be compile-time constants, or the switch labels won't compile. Their types also have to work with setService/setCommand, which currently take bytes, and with whatever getService/getCommandID return. I still need to check the interface declarations for that. Their values must equal the old literals (4, 6, 28 here), or the wire behaviour changes. Nothing else in the handlers changes, including the -1 service case in the other screens.

A test should show that the login and ad requests still carry service 4 with commands 6 and 28. It should also show that responses with those IDs still reach the LoginUserRsp and AppAdvBean parsing branches.